Two start-flow paths need to work from the home screen's area search and to stay working. First, opening a charging area should land on its plug list and show every plug the area has. Second, with the ticket-takeover parking flow and its payment method selector turned on, the confirmation page shows a payment device row under the account row. Tapping that row should open the payment device selector, and closing the selector should return to the confirmation page. Today neither path is covered by the start tests, and both probably fail because their screens cannot get their view models.

The start tests already cover a bucket area's durations and the ticket-takeover confirmation page. For the confirmation page they check that an info page opens and that its close brings back the page, identified by the `TicketTakeover.ConfirmationScreen.PayWithButton` tag. Nothing checks a charging area's plug list or the payment device row. In the view-model maps, the charging flow's own view model is registered at 730. As far as I can tell, the flow's navigation view model and the payment device selector's view model have no entries. So those screens probably fail to get a view model when they open.

I will register `unnamed.NavViewModel` in both the activity-level and view-model-level maps. I will build it from the module's charging router, the same router case 730 uses. A fresh router would not hold the area the flow loaded, so the plug list would have nothing to show. I will also register `PaymentDeviceSelectorViewModel`. Its constructor takes the entry's saved state handle, the account and payment data repositories, a `PaymentDeviceViewMapper`, the resources, the crash reporter and the tracker. Each map needs the entry, or the lookup still fails on one side.

The charging test uses a Portuguese car, PTC123. It searches near 38.72/-9.14 for an area listing `evcPlugs`. In that cell the first area has two plugs, named by the area's `signageAreaCode` plus the plug number. I read the code out of the search response with a regex rather than hard-coding it. The plug list can take a moment to render, so the test settles up to 40 times until some window shows `code-2`. It then asserts that one window shows both `code-1` and `code-2`.

The takeover test first sets both feature flags in the `debug` shared preferences. It then opens a Belgian area that has `isTicketTakeoverEnabled` true. The payment row has no tag, so the test finds the node tagged as the account row and invokes `OnClick` on the sibling right after it. The selector is recognised by its title string. The test closes it through the content description carrying the cancel string, then expects the Pay-with button again. Together these tests pin that both screens open with real content and that the selector's close goes back rather than ending the flow.